In the v2 signing path, leaving the appearance run direction unset on an input makes the request fail instead of producing a signed appearance. Only right-to-left is meant to be special; anything else, an unset value included, should give left-to-right text. Callers building inputs often don't set a direction, and they should get the ordinary left-to-right appearance rather than an error. This applies to both places in the v2 request code that build a signature appearance.

Both places in EaV2Request set the run direction through a switch on input.getAppearanceRunDirection(). There is a case for RUN_DIRECTION_RTL and a default that picks PdfWriter.RUN_DIRECTION_LTR. The comment above the first one promises that every other value falls back to left-to-right, but a Java switch on an enum throws NullPointerException when the value is null. For a null value the default branch is never reached. So an input whose direction was never set breaks the appearance step, when it should just get LTR text. I could add a null guard before each switch. Comparing directly with == against EaService.AppearanceRunDirection.RUN_DIRECTION_RTL is simpler: null, LTR and any other constant all fail the comparison and land on LTR in a single expression. I'll do that in both spots and reword the comment so it says an unset value is covered too.

Behaviour for an explicit RTL or LTR value stays the same. Other code that switches on this enum probably deserves a look for the same trap, but that needs checking separately. A test should build a v2 input without a run direction and check that the request comes back with status 1 and a prepared document, where it fails today. It should also check that an explicit RTL input still goes through.